In the daily attendance screen, reopening a saved record whose activity was done by the facilitator wipes the saved date: the date field gets overwritten with today's date. Separately, when a user switches to the facilitator option by hand, the grid and shown data stay on the old date instead of reloading for today. Saved dates should survive reopening, and manual switches should refresh the displayed attendance.

Right now the facilitator radio button's checked-change handler sets isFCTB to 1. When iFlagFCTB is not 1, it disables tv_attdate and always sets it to Validate.getdateCurrent(). It does this whether a user tapped the button or the restore path in the fill routine called radiofc.setChecked(true) while loading fillall. Restore happens to write tv_attdate from the saved AttDate a few lines later, but the handler still runs with the wrong date in the middle. On a manual switch, the handler changes the date text but reloads nothing, so the grid keeps showing rows for the previous date.

My fix is a field, isRestoring, that I set to true just around the setChecked calls in the restore block and reset right after. The handler then only acts when it is not restoring and today's date differs from what is already in the field. When it acts, it sets the date and calls fillGrid and showData with the converted current date. Checking for an unchanged date skips a pointless reload. I prefer the flag to detaching and reattaching the listener, because it leaves the setup code alone. Whether the date comparison holds depends on the displayed format matching getdateCurrent. That still needs a look, since restore writes the date through dayndateConverterWithTime. A test should check that reopening a facilitator record keeps its saved date without reloading, and that manually selecting facilitator reloads the grid for today.